The test involuntaryRefundSendsTheCompressedPhoto in MyOrdersTest cannot meaningfully check the compressed photo under Robolectric's default graphics, because those graphics do not really decode the photo file. The test should run with real image decoding so it checks an actual compressed upload.

involuntaryRefundSendsTheCompressedPhoto books GL1331, issues tickets on Backend.SERVER, and then drives the involuntary refund flow, which attaches a photo picked through the media picker and expects a compressed version to be sent. Under Robolectric's default (legacy) graphics mode, bitmap decoding is shadowed, so the photo is probably never really read from its file. That leaves the compression path with nothing real to work on, and any assertion about the sent bytes is hollow or fails.

I am annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus its import, instead of switching the whole class. The other tests in MyOrdersTest don't decode images, so they keep the cheaper default. The test should pin down that what reaches the backend is a genuinely decoded and recompressed image. The native graphics mode may also need a newer Robolectric version in the build files, and whether the current one supports it still needs checking.